The selection set for the cancellationAbort mutation is built with helpers and types whose names are unclear (a list helper borrowed from an unrelated UI package, single-letter builder fields), which makes it hard to read and maintain. It should be expressed in terms of the GraphQL client's compiled-selection API, selecting the same non-null fields, consistently with the other mutation selection classes.

Right now CancellationAbortSelections builds successSelections as a one-element list holding a "success" field of non-null Boolean type. It then builds a "cancellationAbort" field of non-null response type, sets its sub-selections by assigning the builder's field f, and wraps the built result in a list through com.google.android.material.internal.a_2.U. The result is correct, but nothing in it says what it is. A list helper from a material-components package and a write to a bare field named f hide the fact that this is an Apollo compiled field with a nested selection set. I want to use CompiledField.Builder, CompiledNotNullType, selections(...), build(), and kotlin's CollectionsKt.listOf, typed as List<CompiledSelection>. I could have kept the builder and only renamed the field access, but then the setter would still be reached by poking an internal field instead of calling the builder's own method.

The declaration-order comment still holds. successSelections is assigned at its declaration, so it is set before the static block reads it, and I keep that layout. The type references probably also need to move to their named fields, BooleanDescriptor.descriptor and CancellationAbortResponseDescriptor.cancellationAbortResponse. Those names need a look in the descriptor classes. The sibling selection classes (openParkingGate, lockDisconnected, lockToggled, lockStatusChanged2) get the same conversion, including their argument lists. A test should pin down that cancellationAbortSelections holds exactly one field named "cancellationAbort" with a non-null type and no arguments. Its only sub-selection should be a non-null Boolean "success".